When the fingerprinting daemon finds a license variant that another worker has already marked or fingerprinted, it abandons the whole pass. Every variant after it waits for the next pass. Only that one variant should be skipped, and the rest of the batch should still be processed now.

In LScanFPDaemonWorker, the loop over variants calls the markVariantAsBeingFingerprinted update. When that update touches zero rows, the worker logs, rolls back and returns, which leaves the pass entirely. A comment already says this. A second check further down does the same thing when its own rowsUpdated is zero. One contended variant therefore stalls everything queued behind it until the next pass. Contention between workers is exactly when throughput matters, so this is costly.

The rollback already undoes everything done for that variant. The mark, the fingerprints and the working rows are committed together per variant. Changing both returns to continue is enough, and the loop then moves on cleanly with no half-written state. I'll update the comment to match. A test should put an already-fingerprinted variant in the middle of a batch and check that the variants after it are still fingerprinted in the same pass. The other test case is a variant that fails the second check.